The "more" tile in the home service grid never shows the logo the server sends for it. The field for that logo is typed as a number, though it is documented as a URL. The tile should load the server-provided image when one is present and otherwise fall back to the normal logo.

Inside RecommendServiceData, the nested bean declares moreLogoUrl as an int, even though its comment calls it the URL of the "more" logo. HomeMultipleServiceTopGridBinder treats a positive value as something to load. It passes it to GlideUtils.loadUserPhotoCircleImage(ImageView, int), which loads it as a drawable resource id. When the server sends an actual URL string, the int field is probably either left at 0 or fails to parse, so the tile falls back to getLogoPictureUrl(). I could keep the int and map ids on the client, but the payload and the comment both say URL. So I am changing the field, getter and setter to String.

The binder's check then becomes a non-empty test using TextUtils.isEmpty, which covers both null and "". The string goes through the existing String overload of loadUserPhotoCircleImage. That leaves the int overload in GlideUtils with no caller, so I am removing it. A test should deserialize a payload that has a moreLogoUrl string and confirm it round-trips. It should also confirm that null, empty or missing values select getLogoPictureUrl().